In the team selector onboarding flow, the helper that handles the SeasonsPick step is named as if it goes back, but it actually goes forward to the subscription screen. The misleading name makes the step handling and the back-press comments confusing to read and maintain. The name should say what the helper really does, with behaviour left unchanged.

In the `when (step)` dispatch, Intro triggers the activity's back press and SportsPick pops the nav back stack. SeasonsPick calls `navigateBack()`, but that helper builds `TeamSelectorDirections.actionToSubscription()` and navigates forward with `navigateSafely`. It then drops the back-press callback so back presses on the subscription screen are not caught here. Sitting next to two real "go back" branches, the name reads as a third one and invites wrong assumptions. I am only renaming it to `navigateToSubscription`, which states the destination. I am not restructuring the dispatch or moving the callback removal.

The method is private, so its callers should be in this file. I will search it to make sure the `when` branch is the only call site. The comment above `addCallback` names the helper as one of the places the callback is removed, so that comment needs the new name too. Nothing changes at runtime, so no new test is needed. Existing navigation tests for the SeasonsPick step should still pass, and a build check confirms no stale reference remains.